The data-binding implementation classes compare variable and field ids against bare integers such as 29, 13, 4 and 0. Those numbers only match the current ordering of the generated BR ids. When a binding variable or observable property is added or renamed, they can silently point at the wrong property, so a binding ignores its view model or refreshes on the wrong change. Each id should instead refer to the named binding property it means, so that bindings keep working as properties change.

Right now setVariable in the pager login binding accepts the vm only when variableId equals 29, setVm notifies property 29, onChangeVm treats fieldId 0 as a whole-object change and 13 as the loading property, and onChangeVmLoading also checks 0. Those literals are copies of BR values at some point in time. BR ids are probably assigned in alphabetical order over every bindable name in the module, so adding one name such as a new variable ahead of "vm" shifts them. Then setVariable returns false for the real vm, and notifications for loading either set the wrong dirty bit or none. The same pattern appears in the other binding impls: 29 for vm, 4 for category, 2 for bg, 10 for itemBinding, and 0 for the whole-object id.

The fix is to import com.galtalix.ticky.BR and use BR.vm, BR._all and BR.loading. Writing the fully qualified com.galtalix.ticky.BR._all, as the welcome-back binding already does, would also work, but a single import reads better across all the files. I'd leave the dirty-flag bits alone, since only the id comparisons are fragile. The other impls need the same treatment, along with any comments that mention the numbers. A test should set the vm through setVariable(BR.vm, …) and expect true. It should also fire a loading property change and check that a rebind is requested, and the check must use BR constants rather than literals.